Opening the app from certain notifications can leave the user stuck on the splash screen. If a notification for a post is not a classified post, or the launch extras don't match any known notification case, nothing opens. Notifications for targets 24 and 33 never reach their own screens and open the generic notification list instead. Separately, when login returns code 236 (mobile number linked to multiple accounts), showing the "Multiple account!" alert can fail because it is not built on the main thread. Every path should end on a real screen, and the alert should show reliably.

The response handler for the login call decides between codes. For 206 and 235 it only shows a toast, but for 236 it builds an `AlertPopup` inline, setting its heading, message and button text and then calling `show()`. That is a dialog being created and shown straight from the callback. If the callback runs off the main thread, which is likely for a network response, the popup either crashes or never shows. I'll move the whole construction and `show()` into `runOnUiThread`. Inside the lambda, `this` still refers to the activity, so the `AlertPopup(this)` constructor and `getResources()` keep working. The toast branches probably already marshal to the UI thread inside `showToast`, but that still needs a look.

The notification routing has several dead ends. In a few places, a block checks `is_classified_post` and launches `PropertiesList` when it is "true", but has no else. For a non-classified post the code does nothing, and the splash just sits there. A sibling branch nearby already falls back with `if (!splashAnimating) playSplashAndOpenTabs(false)`, so I'll add the same fallback as an else on each of these inner checks. That covers both switch cases where the pattern appears and the earlier block around line 779. The `splashAnimating` guard matters: if the animation is already running, a second call would open the tabs twice.

The fallthrough condition before the `== 24` branch is wrong. It reads `notify_target != 3 && != 5`, so targets 24 and 33 both satisfy it and go to `NotificationActivity`. The `== 24` branch below, which sets `select_tab` from `show_pay_receive_rent_option`, can never be reached. The intent is plainly that 24 and 33 get their dedicated handling below, so the exclusion should name those two values. As a side effect, targets 3 and 5 now land in `NotificationActivity` like any other unmatched target. I still need to confirm they have no meaning that relied on being excluded. If they are handled earlier in the chain, this doesn't matter. I'll fix the condition in both switch cases, because the block is duplicated.

There is also a case where the outer check on the launch extras fails entirely, meaning no notification payload to route. That path falls straight through to `break` in the first case without opening anything. I'll add an else there that plays the splash and opens the tabs, under the same guard. The similar block in case 1 should be checked for the same gap. I'm not certain its outer structure matches, so I won't change it blindly.

I considered restructuring the whole routing into one method with a single default at the end, which would remove this class of bug. But the two switch cases differ in small ways, and that refactor is much riskier than adding the missing fallbacks. So I'm keeping the change local and mirroring the existing fallback calls exactly.

For testing, I'd launch the activity with extras for a post notification where `is_classified_post` is absent or "false" and check that the tabs open. I'd run a launch with no usable notification extras and check the same. I'd send `notify_target` 24 and confirm `select_tab` is applied rather than `NotificationActivity` opening. A 33 payload should take its own branch, and 3 or 5 should open `NotificationActivity`. Finally, I'd simulate a 236 login response from a background thread and assert the single-button "Multiple account!" dialog appears without a crash.